In ClassHierarchy's parameter-matching logic, the filter's expected types sit in a local called parameterTypes2. That name is easy to mix up with the method's own parameterTypes array. The local should get a name that says the list comes from the filter, so the comparison reads clearly. Behaviour must not change.

The matcher first rejects a method when the filter's getParamCount() is not -1 and differs from parameterTypes.length. Next it fetches the filter's getParameterTypes() list into parameterTypes2. When that list is non-null, it requires the same size and equal Class entries at every index. Having both parameterTypes and parameterTypes2 in one loop makes it hard to see which side is the filter and which is the candidate method. I'll rename the local to filterTypes, which says where it comes from. The method's own parameterTypes keeps its name.

This is a rename only. The null check, the size comparison and the per-index equals call stay exactly as they are, including the direction of equals. The change stays inside this block, with no API or field touched. Related classes probably get the same cleanup of "2"-suffixed names. Matching should behave the same as before for a null filter list, a size mismatch, and a single type mismatch.